BaseActivity and BasePresenter now take type parameters, and ViewFinder lives in a different package. Because of that, RegisterTwoActivity and the other register and account screens no longer compile. They need to be moved onto the generic base classes, so that each presenter is typed to its view and the build passes again.

At present RegisterTwoActivity extends the raw BaseActivity(false) and overrides createPresenter() to return an untyped BasePresenter?. It also imports ViewFinder from app.view. The base classes are now generic over binding, view and presenter, so none of that resolves. PhoneSmsActivity shows the new three-argument shape, and it uses createBinding instead of initBinding. I'll declare RegisterTwoActivity as BaseActivity<ViewBinding, RegisterTwoView, BasePresenter<RegisterTwoView>>(false). createPresenter() will return BasePresenter<RegisterTwoView>?, which RegisterTwoPresenter satisfies as BasePresenter<RegisterTwoView>. The import moves to views.ViewFinder.

I'm keeping ViewBinding as the binding argument rather than RegisterTwoBinding. That keeps the change small, because initView still casts binding to RegisterTwoBinding. Tightening it can come later. The docstring says the mPresenter casts in initView depend on createPresenter returning a RegisterTwoPresenter, so that return value must not change. RegisterOneActivity and AccountUserStatusActivity have no presenter, so they return null typed as BasePresenter<BaseView>. The main check is that everything compiles. Beyond that, a test should confirm that the register-two screen still gets a RegisterTwoPresenter and that getSms still reaches its view.